When the camera parameters are set on the image process manager, they only reach the bareness checker. The manager's own render/process configuration never gets the frame width, height, camera rotation, restore rotation, front-camera flag or image format. Other processing that reads that configuration therefore sees stale or missing camera data. The manager should keep its own configuration in step with the camera.

Right now setCameraParams only forwards the width, height, rotateDegree, restoreDegree, isFront and imageFormate values to barenessChecker. If barenessChecker is null, the call does nothing beyond that null check. The manager keeps a processParams field of type RenderConfig, which probably feeds the other processing steps. That field never learns about camera changes, so it can hold stale or unset dimensions and orientation. I'll write the values into processParams first, before the barenessChecker branch, so the config is updated even when no checker exists. Width, height, cameraDegree, restoreDegree, isFrontCamera and extra (for the format) get set. If processParams is still null at that point, I create a fresh RenderConfig so the call never throws.

Creating the config lazily here could conflict with code that assigns processParams elsewhere and expects to own it. Whoever sets it later may overwrite these fields, so those assignment sites still need a look. A test should call setCameraParams on a manager with no processParams and no checker, then assert that every field holds the passed values. It should also confirm that the checker still receives the same arguments when one is present.